Several callbacks and locals in the main activity and the background service still carry placeholder names like arg0, arg2, loc1, ttArr, pcount, a/b and s. That makes the menu click handling, offers sync and file cleanup hard to read and review. They should get descriptive names, with no change in behaviour.

In MainActivity, the menu list's onItemClick receives arg0 through arg3, and the row index is passed as arg2 to StaticConfig.getMenuItemAtPosition. The update dialog's "Not Now" onClick takes arg0 and arg1. These read as meaningless. Renaming them to parent, row, position, id and to dialog, which makes the existing comment about the row position line up with the code. Only the used parameter, position, has to be updated at its call site. In BackgroundService the same cleanup applies. onBind's parameter becomes intent, loc1 becomes requestURL, the offers objects become offersObj/offersArr/offerObj, and the cleanup counters become deletedCount, keptBytes, deletedBytes and files.

This is a pure rename, so I'm not touching any logic, strings or keys like "offers_list" and "changeset". I also leave `i` alone, since it's probably reused elsewhere in that method. The main risk is missing one use, for example ttArr in the tracker call or b inside the byte sum, which would break the build. Compiling catches that, so there's no new behaviour for a test to pin down.